The job test bases each start the forum server's replacement and set back the app's static state in their own way. The pai tests clear only the last tap time and the settings data. The social and account tests clear different subsets again, and each base carries its own copies of helpers for finding views, laying them out and following started activities. A pai test can therefore inherit state that another suite clears, such as screen history or the chat client. Every job test should begin from the same fresh app, have the server stopped afterwards, and share one set of screen helpers.

Today PaiJobsBase builds a Replacement in a @Before method. Before that, it sets DensityUtil's lastClickTime to 0 by reflection so the double-tap guard does not carry over. After building the Replacement it grants the location, camera, audio and storage permissions. Its @After idles the looper for 100 ms so ButterKnife's taps come back on, stops the replacement, and nulls SettingManager's settingData. SocialJobs has its own freshApp, which clears the SettingManager instance, the ActivityHistory list and lastClickTime (to -1000, not 0), and its @After also drops the EMClient instance. The account Jobs class has yet another freshApp, which also clears the signed-in user. Each suite has grown its own partial idea of a clean start. The pai base also carries protected copies of next, layout, find and exact.

The root cause is that the Replacement's constructor only connects Wi-Fi, clears the settings data and starts the server; it knows nothing about the rest of the app state that outlives a test. Every caller has to remember what to reset, and each has remembered a different part. I want a single owner of that lifecycle, and a JUnit rule is the natural fit. Turning Replacement into an ExternalResource lets before() run freshApp, start ForumServer on a free port with the seed data, and point BaseUrls at it. after() stops the server and drops the EMClient instance. Each base then only declares @Rule public final Replacement replacement = new Replacement().

I prefer this to an abstract base class that all suites extend. The pai, social and account bases already have their own hierarchies and helpers, and a rule composes without forcing one parent class. It also makes the ordering explicit, because a rule's before() runs ahead of the class's @Before methods. The permissions can stay in a small grantPermissions @Before here, since they differ per suite.

The pai-specific pieces shrink to almost nothing. The admin888/123456 password choice moves into Replacement.signIn(name), so the call here passes just the user. layout comes from a static import of Replacement. next, find and exact are probably taken over by Replacement, since it now imports Activity, Intent, ResolveInfo and ViewGroup. I still need to check each pai test that calls them and point it at the shared versions. The Activity, ViewGroup, DensityUtil, SettingManager, After and ReflectionHelpers imports go.

Two edge cases need care. The 100 ms idle in @After existed only because ButterKnife's debounce stays off until its posted re-enable runs. Replacement now imports DebouncingOnClickListener, so freshApp probably resets that flag at the start of each test instead, and I need to confirm it does. The lastClickTime value also differs between the old suites, 0 against -1000. With a restarted looper clock, 0 could make a first tap look like a double tap, so I'll make sure the shared reset uses a value that lets the first tap through. The app's own start runs before any rule, which is why after() clears EMClient for the next test rather than before() doing it.

For tests, the existing pai job tests should pass unchanged through the new base. Running them in one JVM alongside the social and account suites, in varied order, should show that none of them inherit settings, screen history, a signed-in user or a suppressed first tap from a previous test. A quick check that a test's first tap lands immediately after setup would pin down the debounce reset specifically.